Two test classes, the orders search tests and the profit distribution tests, each spell out the same seven-step flow for signing a phone number in by SMS code on the login screen. The flow should live in one shared place, so that tests stay short and a change to the login screen only needs fixing once.

In OrdersSearchTest, anotherAccountHasNoOrders first sets the agreement flag through BaseApplication.basePreferences. It then opens LoginActivity, switches to phone login, and types 13900139000. It asks for a code, reads the code back from mall.memory under "sms:" plus the number, enters it, and taps login. ProfitDistributionTest repeats this step for step with the same number. I want a static helper in Screens that takes the MallServer and the phone number and runs those steps, building the memory key from the number it is given. Screens already has open and click, so this is the natural home for it, and a base test class is not needed.

The helper needs the EditText and LoginActivity imports. After the change, OrdersSearchTest no longer uses LoginActivity, so that import goes. EditText probably stays, since the file still seems to use it elsewhere. This is only a refactor, so the test assertions stay the same. The tests must still show that a new number signs in as a fresh account with no orders and no distributor status.